The dimension helper is used under the name ViewUtils2 in the coupon adapter and in many views, dialogs and adapters across the trade, user, base, core and information modules. The codebase should refer to this helper by the single name ViewUtils instead. The dimension-to-pixel values that layouts and text spans rely on must come out exactly as they do today.

Right now CouponAdapter imports app.util.ViewUtils2 and calls ViewUtils2.dimenToPixelSize in four places. Two calls give the two span sizes for the discount label, base24dp for the number and base12dp for "OFF". The other two build 24dp spans around the coupon total and the amount. Other files either import the whole object, or pull in dimenToPixelSize, dimenToFloat and getStatusBarHeight as member imports. These are Kotlin and Java files in several modules. The goal is to reference one name, ViewUtils. I still need to confirm that app.util.ViewUtils exists and exposes the same three functions with the same signatures. I also need to check that Java callers such as MovedGroupView can still reach dimenToPixelSize as a static-style call.

I am doing a straight rename of every reference rather than leaving ViewUtils2 as an alias. An alias would keep two names alive, and callers could split between them. Every import site has to change together, or those files will fail to compile. Some of those files are outside this set, so I'll search the project for any remaining "ViewUtils2" after the rename. The behaviour must not change. A test or screenshot check should confirm that the coupon spans still use base24dp and base12dp, and that dialog top padding still uses base46dp.